On devices running Android older than 7.0 (below API 24), the Sber payment dialog loses its URL handling. The dialog swaps in the certificate-checking client for the bundled CA, and after that the view model never hears about URL loads and cookies are not synced when pages finish. Payment results therefore go unreported on those devices. They should behave exactly like newer ones while still trusting the bundled certificate.

Right now PaymentSberFragment sets an anonymous WebViewClient on webSber. That client forwards each URL to viewModel.onIntent as IntentPaymentSber.ResultWebView and returns true, and it syncs cookies in its page-finished callback. Below API 24 the fragment then replaces the client with CheckServerTrustedWebViewClient(factory = initTrustStore()). A WebView holds only one client, so on older devices the payment flow's URL interception and cookie sync are simply gone. PaySberFragment has the same pattern and the same defect.

I don't want to copy the URL logic into the trust client, because each fragment handles URLs differently. So I keep the anonymous client in a local val named urlClient and pass it into CheckServerTrustedWebViewClient as a second constructor argument. The wrapper forwards shouldOverrideUrlLoading and onPageFinished to it and keeps its own onReceivedSslError. Only those two callbacks are forwarded, so I should check that urlClient overrides nothing else. Both call sites need the new argument. A test on a pre-N configuration should confirm that a navigation still produces ResultWebView and that an SSL error is still decided by the trust store.